The new international quotes screen, which lists a block's stocks with name, code, price and change %, needs a localized network-error message. The shared language utility lacks the "error 7" text, so the screen cannot show the correct localized string when a request fails.

LanguageTransferUtils keeps one public String field per localized message. It fills each field in its initialization from context.getString with the matching R.string resource. BASE_NET_WORK_ERROR8 is already there, but there is no field for base_net_work_error7. The new international block quote request in MarketFlowService, together with its screen, probably needs that message to report failures. I will follow the existing pattern exactly: declare BASE_NET_WORK_ERROR7 next to BASE_NET_WORK_ERROR8 and assign it right after ERROR8 is loaded. Callers could use context.getString directly, but that would bypass the class's language-switching role, so a field fits better.

The string resource base_net_work_error7 has to exist in every locale's strings file, or the build fails or falls back silently. That still needs checking. A test should confirm that after initialization the field is non-null and matches the resource for each supported language.